The ISP attendance screens carry some readability clutter. In the attendance list activity, the field that holds the user's session is named as if it were a GPS helper, though it only supplies the logged-in user's full name for the attendance query. The date-picker callback's view parameter has a meaningless name. Across the list activity, the detailed activity's toolbar setup and the attendance row view holder, view lookups still carry explicit casts that add noise. Clean these up so the code says what it does, with no change in behaviour.

In the list activity, the field gpsHelper is typed as SessionStore and built with new SessionStore(this) in onCreate. Its only visible use is in loadAttendance, where getFullName() supplies the user name passed to attendanceRepository.fetchIspAttendance along with selectedDate. Nothing about it concerns location, so the name misleads anyone reading the fetch call into thinking a GPS component feeds the query. I rename it session, which matches both its type and the existing comment in onCreate that already calls it "the session". The order stays the same: the session and repository are still created before the first loadAttendance call, as that comment requires.

The date-picker lambda takes (view1, year, month, dayOfMonth). The first parameter goes unused and view1 says nothing. I call it picker, since it is the DatePicker the callback comes from. I considered an underscore-style name, but Java does not allow a single underscore as a lambda parameter name at this language level, so a descriptive name is the better choice. The body, including the zero-based month passed straight to cal.set, stays as it is.

The other cleanup is the explicit casts on findViewById results: (Toolbar), (RecyclerView), (SwipeRefreshLayout) and (TextView) in this activity, (Toolbar) in the detailed activity's setupToolbar, and the (TextView) and (RelativeLayout) casts in AttendanceRecyclerAdapter's view holder. Since API 26 the framework declares findViewById generically as <T extends View> T, so the target type is inferred and the casts are redundant. This only holds if the project compiles against that SDK or later. I should confirm compileSdkVersion before dropping them. Otherwise the build breaks on type mismatches. View.findViewById in the holder needs the same check. Inference also needs an assignment target. Every site here assigns directly to a typed local or field, so none calls a method on the raw result, and each compiles cleanly.

I keep this purely mechanical. I don't touch the deprecated getResources().getDrawable call or the nullable getSupportActionBar() result. Those are behaviour questions and belong in their own change. I change the detailed activity and the adapter alongside the list activity because leaving casts in one place and not the others would make the codebase inconsistent. Other activities may still use the old cast style, and those still need a look.

There is no new behaviour to test. What matters is that the project compiles and the screens act as before. A UI or instrumentation check could confirm that the list loads for today's date on launch, that picking a date updates the date text and reloads, and that tapping a row or its location link still works. Those checks would catch any wrong view type behind a removed cast, because a mismatch now fails at the assignment rather than at an explicit cast.